When paging through a chat room's normal members, a request for the page after the last one never answers. An empty page silently clears the cached members without ever calling the caller back, and a failed query is not reported either. The caller is left waiting with no signal that the list has ended or that something went wrong. Every load should answer, including empty pages and failures.

Today the result handler in HomePartyModel.loadNormalMembers ignores the response code. When the list is null or empty it calls AvRoomDataManager.get().clearMembers() and returns, so the optional callback is only reached with a non-empty list. A failed query probably also arrives as a null list, so it looks the same as an empty page: it wipes the cached members and stays silent. I want to check the code first. On anything other than ResponseCode.RES_SUCCESS, the cache is left alone and onFail gets the code and the throwable's message, or null if there is none. An empty successful page still clears the members, as it does now, but then passes the list on through onSuccess. A null param also takes that branch, so callers may get null. The null checks on callback stay.

For the test, I load the first page from time 0 with a limit of 20. Then I load again using the update time of that page's last member. The test should assert that exactly two pages arrive and that the second is empty. That is the case that used to hang. Whether existing callers handle an empty or null onSuccess still needs a look.